The IMEI Number listening drill does not work reliably. Its click listener and the ad-path classes behind it refer to the fragment, its loading dialog, the delayed-click runnable and the drill item fields by names that do not agree with each other. The same item fields are read under single-letter names, an accessor, and a `text` field. Tapping a row should open the drill dialog, play the clicked item's audio, show the prompt, and reveal the full "Correct Answer - 1- …" line when the word is tapped. Closing the dialog should stop playback. The page must behave like the other listening drills.

Today `VideoAdapterListener.onItemClick` does everything through `getvideos.fragment`. If an ad is loaded, it creates a `LoadingDialog` and assigns it to `fragment.loadingDialog`. It then posts a `DelayedClickRunnable` 3000 ms later on the handler `UiHelper.handlerFor` returns. Otherwise it builds the player dialog directly, and that block appears twice, once in the no-ad branch and once in the null-ad branch. Each copy plays `items.get(position).b` through the `Data` task and sets `wordTwoText` from `items.get(position).c()`. The answer line is built from the fields `c`, `d` and `e` with trailing commas, and then `f` and `answerText` go to `UiHelper.appendAndShow`. Progress is refreshed through the instance call `fragment.updatePlaybackProgress()`.

The cause is naming drift between this listener and the code it works with. The ad path runs through `AdShowRunnable` and `VideoItemListener`. `VideoItemListener` reads the prompt as `items.get(...).text`, while this class reads it as `c()`. The fragment's dialog slot and the progress updater go by names the fragment probably no longer offers. The item model is the worst case. `b`, `c`, `c()`, `d`, `e`, `f` and `text` all point at an audio URL, one prompt and four answers, and nothing in the names says which is which. The fix is one vocabulary: `audioUrl`, `question1`, and `answer1` to `answer4`. It also means `alertDialog` for the loading dialog, `AdShowRunnable` for the delayed click, and the static `fifteen.updatePlaybackProgress(fragment)`.

I could rewrite the ad classes so they reach everything through `getvideos.fragment` the way this listener does. They already expect to find the task and fragment on the listener under the names `rootView`, `videosTask` and `fragment`, though. So I'll expose those as final fields set in the constructor. `rootView` and `videosTask` are the same `Getvideos` object, and `fragment` is `getvideos.fragment`. That is cheaper and less risky than editing every ad-side reference. `VideoItemListener` gets the same treatment with an `adShowRunnable` alias next to `runnable`. Its listener classes switch to the names the rest of the code uses: `SeekBarTouchListener`, `PlayButtonListener` and `InterstitialLoadCallback`.

Both copies of the dialog-building block have to change the same way. The comment in the first branch already warns that a change must be made in both places. So I'll update the audio source, the prompt and the answer line in both, and refresh the comments that still talk about field b and c, d, e, f. `fragment` is captured once in the constructor. If `getvideos.fragment` were ever reassigned later, the alias would go stale, so I'll look at whether that can happen. The index rules don't change. `position` still has to be in range for `items`, or `get` throws, same as before.

The answer line has to come out exactly as before, only from the renamed fields. The prefix "Correct Answer - 1- " is followed by answers 1 to 3, each with a trailing comma. `appendAndShow` then adds answer 4. If the fields are mapped in the wrong order, the text still builds but the words land in the wrong positions, so the field order needs checking.

A Robolectric test on `P08ListeningDrillsTest` should open the "IMEI Number" page as `fifteen` and wait for the recycler list. It taps row 1 and checks that the latest dialog is showing. It clicks the play icon, waits for the audio, and asserts that the media player is playing. It clicks `word_one_text` and asserts the exact answer line, so the order of `answer1` to `answer4` is fixed by the test. It ends by closing the dialog and asserting that playback stopped and the dialog is gone.